The PIN lock-out singleton and the preferences singleton are each registered in the Koin module under a single class name. Some parts of the app, or related code, look these objects up by different names: the PIN store as a repository in the pin package, and the preferences as a settings repository. Today those lookups find nothing. The same single instance should answer to every one of its names, so that callers using either name share one lock-out state and one set of preferences.

Today definition kind 5 in BeanFactory builds a plain app.pin.Backoff from the DelayProvider it gets out of the scope. Kind 2 in ParameterizedFactory builds a plain DelayProvider over the android context. Each object is therefore only an instance of its own class. Code that asks Koin for pin.PinRepository or settings.SettingsRepository cannot be given the singleton. Registering a second definition would create a second instance, and the lock-out and preferences state would then split in two. That is wrong for a PIN backoff in particular.

So I make each definition build the most derived class. PinRepository extends Backoff and only forwards the DelayProvider to the super constructor, so kind 5 now constructs a PinRepository. Kind 2 constructs a SettingsRepository. The result is still a Backoff or a DelayProvider, so existing consumers keep working unchanged. SavePinLambda still takes a Backoff, and SettingsViewModel still takes a DelayProvider. Both factories also get a type() method that returns the class each kind makes. That gives the registration side the concrete class, so it can bind the one instance under the base name and the derived name. Where that binding happens still needs a look, as does the Koin module setup that reads type(). In ParameterizedFactory, type() keeps the same behaviour as the invoke path: it throws IllegalArgumentException for any kind other than 2.

A test should resolve Backoff and PinRepository from the started module and assert they are the same instance. It should do the same for DelayProvider and SettingsRepository. For every kind, type() should match the runtime class of what invoke returns.